DiscoveryView's event relay is created through `com.jakewharton.rxrelay2.c.e`, and its render logging goes through `Timber.a`. Both names are unclear and hide what is being created and at what log level. These calls should use the libraries' public, readable API so the view is easy to follow and maintain.

DiscoveryView builds its `eventsRelay` with `com.jakewharton.rxrelay2.c.e<DiscoveryEvent>()`. In `render` it logs the incoming state with `Timber.a("render: $state")`. Neither name says what it does. Similar views in the codebase are being moved to the public names, `PublishRelay.create()` and `Timber.d`, so DiscoveryView should match them. `PublishRelay.create<DiscoveryEvent>()` says directly that this is a hot relay with no replay. `Timber.d` states that the render trace is debug-level. I keep the fully qualified relay call here rather than adding an import, which keeps the edit small.

What the view does should not change. The relay should still hand events to subscribers the same way, and the render message text stays "render: $state". Other files follow the same pattern: their relay and Timber calls, plus a `SharingStarted` argument elsewhere, move to public names too. Some may still use the unclear forms and probably need a look. A test would confirm that events emitted through the relay reach subscribers, and that `render` still toggles the spinner and list so they are never visible together.